The coroutine body class PreSearchRefreshProductQuantities, which refreshes product quantities for the pre-search view model, is written against short, unclear type names. Its debug-metadata annotation is c13, its function interface is Eu4, and its continuation type is mv2. That makes it hard to read and to check against the Kotlin coroutine contract it actually implements. The class should be expressed with the standard Kotlin runtime types for the continuation, the two-argument function interface and the debug metadata. Its behaviour, its annotation values and its quantity map must stay as they are, so it matches the other coroutine body classes that are being brought into line the same way.

Right now PreSearchRefreshProductQuantities is annotated with c13 and implements Eu4. It takes an mv2 continuation in its constructor, hands that to the hKb superclass with arity 2, and has create return mv2<dtc>. From the metadata and the shape, c13 is probably DebugMetadata, Eu4 is probably Function2, mv2 is probably Continuation, and the create return type maps to Continuation<Unit>. The sibling coroutine classes make the same move: they import kotlin.Unit, Continuation, DebugMetadata and Function2 and swap these types in one for one, so I'm following that same pattern.

I'm keeping the change to type names only. The annotation arguments stay as they are (c, f, l and m = "invokeSuspend"), and so do the hKb superclass, the arity of 2 and the $productQuantities and this$0 fields. invoke still calls invokeSuspend with dtc.a, because the siblings leave dtc.a alone too. Renaming that value or hKb would spread into files I haven't checked. Some siblings also swap Hy2 for CoroutineSingletons inside invokeSuspend. This file's invokeSuspend falls outside what I'm editing, so I'm leaving it untouched and won't say what it does. I'm adding only the imports this file needs: Unit, Continuation, DebugMetadata and Function2.

The casts need care. The constructor's continuation has the wildcard type Continuation<? super PreSearchRefreshProductQuantities>, and create casts the new instance through raw Continuation to Continuation<Unit>. That mirrors the old mv2 casts exactly, so erasure behaves the same. Anything that constructs this class or calls create with an mv2 value still needs a look, although those types probably are the same class under a clearer name. A test should check that invoking the body with a scope and a continuation still refreshes quantities from the map, with a missing id counting as 0. It should also check that the DebugMetadata still reports PreSearchViewModel$refreshProductQuantities$1.